When the screen is left before its delay runs out, the delayed step still fires afterwards and delivers its result to a screen that is already gone. Leaving early should mean no result arrives, so nothing acts on a destroyed screen.

Right now, inside a conditional block, the activity starts an anonymous CountDownTimer whose interval equals its total `stepping` delay. The ticks do nothing, and only onFinish matters; the existing comment says that for 3000 the result comes after about 3000 ms. Nothing keeps a reference to the timer, and onDestroy only calls super. So once started, the countdown can't be stopped. If the user backs out or the activity is otherwise destroyed first, onFinish still runs later against a finished activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I prefer this to a "destroyed" flag checked inside onFinish, because cancelling stops the callback outright. It also keeps the existing CountDownTimer instead of moving to a Handler. The field stays null when the branch that creates the timer isn't taken, so the cancel needs a null check. A test should destroy the activity before the delay, advance the clock past `stepping`, and assert that no result or follow-up arrives. A second test should confirm that the normal path still delivers after the delay.